The share-reward config wait in the share dialog calls logging and user-state accessors whose names are unclear and don't match the rest of the app. Point it at the readable LogUtils levels and UserManager's INSTANCE accessor, as the sibling share-config code does, while keeping its behaviour the same.

Today shareRewardConfigCoroutine loops while i is below 30. Each pass first delays 100 ms and then reads the share-reward config through UserManager.instance.hmConfig. When it finds a config, it applies it to the dialog, logs success through LogUtils.a and returns. If it gives up, it logs the timeout through LogUtils.m. Those single-letter log calls and the lowercase instance accessor don't say what level or object they mean. The related files are moving to LogUtils.d, LogUtils.e and UserManager.INSTANCE, so this function should follow them rather than keep its own naming.

I'm keeping the structure as it is. The delay still comes before the check, so a config that is already loaded still waits 100 ms. The early return still skips the timeout log. Success goes to debug. The timeout goes to warning, because it means the dialog never got its reward config, while getShareRewardConfigCoroutine logs its null-HmConfig case at error. I still need to check that UserManager.INSTANCE.hmConfig exposes getShareRewardConfig(). A test should pin down that the config is applied exactly once and that the timeout warning appears only after every attempt has returned null.